The related-note link bottom sheet, like the relation note list sheet, crashes or misbehaves when the system re-creates it after a rotation or a restored process. Its constructor arguments are gone at that point. It should close cleanly instead of reappearing without the link and callback it needs.

RelatedNoteLinkDetailDialog takes everything through its primary constructor: biDiLink, href, linkFromType, noteType and dismissCallback. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoration after rotation or process death therefore probably throws. Even if it could be built, the link and the caller's callback are not parcelable state. Moving them into arguments would not bring back the callback. Rebuilding them from saved state would mean wiring it through every caller.

The simpler path is a no-arg constructor with placeholder values. It passes null, an empty href, LinkFromType.NOTE_CLICK_LINK, -1 and null. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. The state-loss variant matters because state may already be saved at that point. The same pattern goes into RelationNoteListDialog. I still need to check that nothing in onCreateView crashes on the empty href before the dismiss takes effect. A test should re-create each dialog and check that it closes without a crash.